The frame item adapter no longer compiles. The downloader classes it uses (CacheFactory, DownloadDataProvider, DownloadInformation, DownloadListener, Downloader, ImageDownloader) have moved out of the norvania.photoeditor.downloader package. CustomRewardedAd now reports whether a rewarded ad was shown for editing through a call rather than a property. The adapter needs to build against both, like the filter and crop adapters and fragments beside it. The pro badge and the locked-tap behaviour must stay exactly as they are.

FrameItemAdapter imports its six downloader types from norvania.photoeditor.downloader. Those types now live in com.example.torremex.blurphoto.downloader, so every import fails. The adapter also reads CustomRewardedAd.isRewardedAdShownForEdit as a plain property in two places: the check that hides or shows holder.ivPro, and the click listener on brightanessview that decides between onShowSubscription and the normal selection. CustomRewardedAd now exposes this as a method, so both places need a call.

The fix is narrow. I repoint the six imports to the new package. The other imports stay as they are: R, ImageProcessingActivity2 and NetworkUtils remain under norvania.photoeditor. I turn both reads into isRewardedAdShownForEdit() calls. I could add a property alias on the CustomRewardedAd side so the adapters keep compiling untouched. But FilterItemAdapter, the crop adapter, both fragments' handleSubscription and BaseItemFragment2 are all moving to the new call and import forms, including getInstance() in place of instance. Doing the same here keeps one style across the code instead of leaving a shim that only this file uses.

The two conditions must stay identical to each other, because the comment requires the badge and the click handler to use the same test. I only change the access form. The operands and order stay the same, and the `isfree!!` non-null assertion stays as it is. A test should bind a non-free item with nothing purchased and no rewarded ad shown, and check that the badge is visible and that a tap calls onShowSubscription. Flipping any one of the three inputs should hide the badge and let the tap go through to the normal selection path. The project also has to build with the new downloader package.